When an island's content claims a touch immediately on the finger going down, the claim is lost. The gesture then acts as if unclaimed, and later moves can still hand it off to the page underneath. A claim made during the DOWN should count exactly like one made later, so islands keep gestures they asked to keep.

On ACTION_DOWN, NITouchRouter drops any stale gesture and sets `gesture` to null. It then offers the DOWN to the islands in sequence order, and only after a host accepts does it build a new Gesture. If that host's content claims while it is handling the DOWN, probably through requestDisallowInterceptTouchEvent reaching the router's claim(), then claim() runs while `gesture` is still null. `gesture?.claimed = true` does nothing, so the new Gesture starts with claimed false.

I considered creating the Gesture before offering the DOWN, but the touch target isn't known until an island accepts, and Gesture needs it. Instead I'll keep a separate flag. It is cleared on each DOWN, set by claim(), and copied into the Gesture when it is created. If no island accepts, the flag is simply ignored. The host side also has to stop swallowing a repeated claim across gestures, so it resets disallow-intercept on its own DOWN. A test should claim inside the DOWN and then check that the gesture stays on the island instead of being handed off.